The cog particle burst in the credit rush procedure (and the matching rush start procedure) is spawned through an explicit cast of the registered particle type to SimpleParticleType. That cast is unneeded noise and is fragile if the registered type changes. The particle should spawn the same way without it.

Right now CreditRushProcedure, on a ServerLevel, calls m_8767_ with COG_PARTICULE.get() wrapped in a (SimpleParticleType) cast, then the position offset by 0.5, a count of 50, spreads of 0.3 and speed 0.4. The cast is the only use of the SimpleParticleType import in this file. The registry entry probably already yields a type that m_8767_ accepts directly, so the cast adds nothing. If COG_PARTICULE were ever registered as a different particle type, the cast could fail at runtime instead of at compile time. I want to confirm in AcademyCoreModParticleTypes that the declared generic really fits the parameter before I drop the cast.

I drop the cast and the import, and keep every other argument as it is. RushStartProcProcedure has the same pattern with a count of 20, so I change it the same way to keep the two consistent. It is worth a search for other casts of COG_PARTICULE elsewhere. To check, the project has to compile, and triggering a credit rush should still show the cog burst at the block centre.